When fetching a block fails partway, for example because the network fetch throws, the partial-file cache never closes the info and part files it opened, and file handles leak. On some platforms, open handles also keep the cache files from being deleted or reopened cleanly later. Both files should be closed however the block read ends, whether it succeeds, the fetch fails, or an I/O error occurs. The caching behaviour itself must not change: the same bitmap, the same missing-block count, and the same data written.

Today the block loader opens the info file as a RandomAccessFile, reads the missing-block count at offset 4 and the bitmap byte, then opens the part file and either reads the cached block or calls fetcher.fetch and writes the result. It closes both files only at the end, with plain close calls. Any exception from readInt, from fetch, or from a write skips those closes. If the part file's constructor throws, the info file is left open as well.

I'll use a single try-with-resources that opens both files, info first and then part. Resources close in reverse order even when the body throws, and if opening part fails, info is still closed. The code after the try checks blocksLeft == 0 and then deletes the info file, so blocksLeft has to be declared before the try and assigned inside it. Java's definite-assignment rules accept this because any path that skips the assignment leaves by an exception. I keep the deletion outside the try on purpose, so the handle is already closed before File.delete runs. Wrapping each file in its own try/finally would also work, but it nests more deeply for no benefit.

One edge case remains. If fetch succeeds but a later write throws, the bitmap may still be untouched, so the block is simply fetched again next time. A test should force fetch to throw and then check that the info and part files can be deleted or reopened afterwards. It should also check that a normal fetch still decrements the count and sets the bitmap bit.